The registration screen only reacts to some of the results the sign-up flow produces. Every other result falls through and is silently dropped, so the user gets no feedback or navigation for those outcomes. Every registration result should get a visible response, and the button should still start enabled whenever the device is online when the screen is created.

Right now the `when` over the result in `RegistrationFragment` handles a few specific cases and ends with `else -> Unit`. Any outcome not matched earlier is swallowed, and the screen just sits there. I want that catch-all to hand the result, along with the fragment and its view, to a small dedicated observer. I prefer this to piling more branches into the fragment, because it keeps the fragment thin and lets the result handling be tested on its own. The observer probably needs to reach the fragment's `AuthViewModel`, so `registrationViewModel` has to become `internal` rather than `private`.

The startup check also writes `_isButtonEnabled` directly. It should write the `isButtonEnabled` state instead, probably because the underscore backing property is going away alongside the other `AuthViewModel` changes. I still need to confirm that `isButtonEnabled` exposes a writable `value`. The branches that are already matched stay as they are.

Tests should pin two things. A result that matches none of the explicit branches must now reach the observer instead of being ignored. And the button must be enabled at creation whenever `isInternetAvailable` returns true, with the view model's initial value standing otherwise.